Two behaviours lack test coverage. An office agent who picks a branch office on the search screen should get that office's list remembered and should search only that office's providers. In the provider sorting screen, dragging a provider into a different category must not reorder anything. The search tests can also pass or fail depending on run order, because cached search results carry over from one test to the next. Each test should start from a clean results cache, and both behaviours need tests so that regressions show up.

Right now `setUp` only calls `StandIn.start()`. `ResultsDatabase` keeps a static `instance`, so whatever a previous test loaded stays in memory for the next one. A search test can then pass on stale rows, or fail because of them, depending on run order. I'll clear that singleton before each test by setting the `instance` field to null through reflection. I'd rather do that than add a reset method to production code just for tests, though I'll check whether a clean hook already exists that I should use instead. The field name `instance` has to match exactly, or `getDeclaredField` will throw at setup.

For the office case, I sign in with the `is_office` extra set to "1", open `SearchActivity`, and pick the office at position 2. Two things should follow. The preference `list_id` should read "505". Typing "lending" should then give "North Picks" followed by "Lakeside Lending", meaning the results come from the chosen office rather than the agent's own list. Asserting the preference separately tells me whether a failure is in storing the choice or in running the search.

For sorting, I open `Providers`, tap `add_btn`, and start `SortProviders` with the intent that tap produced. I expand the categories at children 0 and 3, then check the expected six rows so the starting state is fixed before any drag. Then I drag row 2 to position 4, which moves a mortgage provider into the inspection group, and row 1 to position 5, which lands under Movers. After each drag the rows must equal the starting list exactly. The test needs to prove that a drop outside the provider's own category is a no-op, not a partial move or a category change.

These tests depend on the helpers `pickOffice`, `drag`, `rows` and `signedIn` with extra key/value pairs. I need to confirm those exist in this class with the signatures I'm assuming. The short `Ui.idle` pauses after each expand give the list time to lay out its children before I index into them with `getChildAt`.